The shared helpers for price text and colour parsing are being consolidated into one consistent set, and the group-price view for group-buy and Wednesday flash-sale goods still calls the old price-range helper and the old colour parser. It needs to move onto the unified helpers so it keeps building once the old entry points go away. Nothing visible should change. The price still shows as a range joined by "~", and the buy button keeps the same orange-red, grey and green gradients for each status, share and stock case.

Today the view fills tvPrice through SpannableUtil.setPriceRangeText, passing price, max_price and min_price with separator set to "~". It colours the button's gradient by calling a top-level parseColor helper on hex strings. The other callers of SpannableUtil are moving to a smaller, renamed set of builders: setPriceText, setScoreText, buildMoneyText and buildCouponPriceText, with renamed size parameters. Colour and resource lookups are also becoming extensions on their receiver, as context.getColorRes shows. This view is one of the callers still on the old names, so it has to follow or it will probably stop compiling once they are gone.

For the price, I switch to SpannableUtil.setPriceText with the same three values and pass "~" as divider instead of separator. The ChatSearchGoodsProvider caller uses the same setPriceText with a smallRes argument, so I am confident it is the intended replacement for the range case. I still need to check that its default sizes match what setPriceRangeText used when no size was given, because this call passes none.

For the colours I use the String.toColor extension from base.ext, so each call reads "#FFB300".toColor() and so on. I could have kept a top-level function, but the extension style is what the rest of the cleanup moves toward, and a single colour utility avoids two parsers drifting apart. I need to confirm that toColor accepts the same six-digit "#RRGGBB" form parseColor did and returns the same int, and check how it handles bad input. All the literals here are fixed and well formed, so that path should not matter here.

The branching itself must not move. When isShare is true the button gets #FFB300 to #FF0000, the same gradient as an item in stock, otherwise #999999 to #636363. In status 2 the choice depends on item.left > 0, and zero or negative stock falls to grey. The remind state always uses #9AD500 to #00CFA1 and toggles llRemind and ivBtnStatus on isShare. Only the helper calls change. The conditions and hex values stay as they are. The title text and the show_price handling through toBigDecimalOrZero also stay the same.

A test should pin down the visible output. With distinct max_price and min_price, tvPrice should read as a range joined by "~". With equal max and min it should show whatever single-price form setPriceText produces. For the button, each case should be checked: sharing, status 2 with left above zero, status 2 with left at zero, and the remind state. Each should get exactly the start and end colours listed above. Comparing against Color.parseColor of the same strings would catch any change in how toColor parses them.